The worklist run test currently checks only that 'meier' gets and works both activities, and that 'schulze' cannot start them. It never confirms how the worklist manager got the items to 'meier'. If the shipped distribution handling, 'BroadcastDistribution', cannot be loaded or fails, the manager falls back to offering items to all possible agents. The test still passes in that case, so a broken distribution setup goes unnoticed. The test should also prove that the items went through the distribution handling with no warning about it from the worklist manager.

Today the test starts a TestPlatform with the test organisation and logs in. It waits until the worklist manager offers each activity to 'meier', starts it at the client service and finishes it at the runtime manager. It then checks that the execution history lists "a1" and "a2", and that 'schulze' cannot start the activity. All of that is about the outcome. With only two agents in play, a fallback that offers the item to every possible agent would give 'meier' the same work, so the test cannot tell correct distribution from the fallback.

The fallback probably announces itself through a warning on the worklist manager's logger that mentions distribution. The WorklistManager class should be the one that logs it, which still needs a look. So the cheapest observable signal is that log. I will attach a java.util.logging Handler to the logger from LoggerTools.getLogger(WorklistManager.class). The handler collects every record at WARNING or above whose message contains "istribution". Leaving off the first letter catches both "Distribution" and "distribution" without lowercasing. The records go into a CopyOnWriteArrayList, because the worklist manager may log from its own threads while the test thread reads the list.

The other option would be to reach into the worklist manager and ask which distribution object it holds. That ties the test to internals and still would not show that distributing actually worked at runtime. The log tells me both things, and it is what an operator would see. It is looser, though: a rewording of the warning that drops "istribution" would slip past. I accept that and say in the comment what the filter is for.

For edge cases, the handler has to be added before the platform starts, because loading the distribution handling may warn during startup. It has to be removed in a finally block on the same try as the platform, so a failing test leaves no handler on a shared logger for later tests. The message can be null in principle, so I use String.valueOf before contains. The assertion comes after the try and finally, once the platform is closed. Any warning logged during shutdown is then counted too. That seems right, since such a warning would also point at the distribution setup.

The class comment needs a sentence saying the items go through the distribution handling, the shipped 'BroadcastDistribution'. The new imports are WorklistManager, LoggerTools, CopyOnWriteArrayList and the logging types. The check itself is assertEquals(List.of(), distributionWarnings). That way a failure prints the actual warning text rather than a bare false. Whether the shipped configuration really names BroadcastDistribution is worth confirming alongside.